The bottom tab bar used by the main screen has grown code that no screen in the app uses: an extra programmatic constructor, live recolouring when the selected colour changes after a tab is already chosen, a search up through wrapped contexts for the hosting activity, and guards against tags, listeners and icons that callers always supply. This makes the widget harder to read and maintain. It should be cut back to what the app actually uses, while switching tabs, showing each tab's fragment and reporting the selection keep working as before, including after the activity is recreated.

Right now `MainNavigateTabBar` has a one-argument constructor alongside the XML one. `setSelectedTabTextColor` also repaints the current tab's title whenever `mCurrentSelectedIndex >= 0`. `onClick` checks that the tag is a `ViewHolder` and that `mTabSelectListener` is non-null. `showFragment` gets its `FragmentManager` through `getFragmentActivity`, which unwraps `ContextWrapper`s until it reaches a `FragmentActivity`. `updateTab` only sets an icon when the resource id is not 0. Each of these handles a case that, as far as I know, the app never produces. Together they make the tab switching harder to follow than it needs to be.

I want to keep the XML constructor and the tab logic itself and drop the rest. `onClick` will cast the tag straight to `ViewHolder`, return early when `fragmentClass` is null, show the fragment, and notify the listener. `showFragment` will cast `getContext()` to `FragmentActivity`. `updateTab` will call `setImageResource` with whichever icon id matches the state. `setSelectedTabTextColor` will only store the colour, and `updateTab` will apply it the next time a tab changes.

Each removal rests on an assumption about the callers, and I need to check those before I commit. First, the bar must be inflated directly with the activity as its context. If a `ContextThemeWrapper` sits in between, the cast throws. Second, every screen that uses the bar must set a tab-select listener before the first click, or `onClick` fails. Third, every tab must supply both `iconResId` and `selectIconResId`. A 0 would now clear the image instead of leaving it alone. Fourth, the selected colour must be set before any tab is selected, because an already-selected title will no longer be repainted. Every tab child must also carry a `ViewHolder` tag. Those tags are probably set where tabs are added, but that is still worth a look. The `ContextWrapper` import goes away together with `getFragmentActivity`.

The main-screen tests are moving to shared fixtures, and the message test now reaches the messages tab through a helper that selects index 1 and looks up the fragment tagged "消息". A test should pin down several things. Clicking a tab shows the fragment registered under that tab's tag and hides the others. The messages list loads the user's own messages. Recreating the activity keeps the selected tab without duplicating restored fragments. That confirms the trimmed click path and the direct activity cast both hold on the real screen.